There is no shared way to send the user to this app's store page, for example to rate it or to update. It should open the Play Store app's page for this app when that app is installed, and otherwise the store's web page in a browser.

AppHelpers3 currently only wraps binarySearchLong, and nothing in it builds a store link. I want a single static helper that takes the Activity and returns the intent wrapped in a small StoreLink holder. It reads the package name from the activity and first builds an ACTION_VIEW intent to the market details URI. It pins that intent to com.android.vending so that some other market app cannot answer it. I check resolveActivity against the package manager rather than firing the intent and catching ActivityNotFoundException. That way the caller gets the market intent only when something can start it, and the choice happens before launch.

The fallback is a plain ACTION_VIEW on the https details page with the same id. It has no package set, so any browser can open it. On a device with no browser even that may not resolve, so callers still need to guard their startActivity. Callers probably still need to be wired up. A test should pin down both branches: with the store present, the market intent carries the package, and without it, the result is the web URI with the app's id.